The names of the tap actions are swapped. A single tap on an atom dispatches `DoubleTapAction`, and a second tap soon after dispatches `TapAction`. This misleads anyone who reads the reducer, the gesture handler or the tests. The action names should say what actually happened, and the behaviour should stay exactly as it is.

Right now `TapGestureHandler` sends `TapAction(atomId)` when `isDouble` is true. Otherwise, when the `isDoubleTap` check returns false for the item, it sends `DoubleTapAction(atomId, info.name)`. The doc comments on the data classes already say which is which: the named one is "a tap on atom", and the other is "a second tap". The class names are simply the wrong way round. I could swap the two names in place, but then every existing reference would silently change meaning, and a missed call site would still compile. I would rather pick new names that did not exist before, `AtomTapAction` and `AtomDoubleTapAction`. Then any reference I forget fails to compile.

Every call site has to be renamed: the handler, the `instanceof` branches in `AppHelpers.reduce`, `ViewCommandReducerTest`, and the import and assertion in `HitTesterTest`. Each branch must still route to `tapped` and `tappedAgain` as it does now. The tests should keep pinning down two things. A single hit on hydrogen yields the tap action carrying the name "H2". A repeat tap locks the length measurement and clears the selection.